The activity members injectors and the Dagger components inject presenters through `com.jess.arms.base.c_2.a(...)`. That name is unclear and says nothing about what it does. Presenter injection should go through a clearly named base-activity injector method instead, so that this code is readable and consistent across the project.

Right now `PurchaseReleaseSuccessActivityMembersInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenterProvider.get())` to set the presenter on the activity. Going by how it is used, `c_2.a` probably assigns the base activity's `mPresenter` field, but the name gives no hint of that. I want the call to read as what it is: `BaseActivity_MembersInjector.injectMPresenter`, which follows the usual Dagger naming. The arguments stay the same, and each call still does its own `presenterProvider.get()`, so presenter scoping behaves as before.

This is not a change to one file. The same `c_2` call sits in many activity injectors (City, Msgs, Follow, Province and others) and in the generated component `inject` methods such as `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`. All of them have to switch together, and I still need to check that `injectMPresenter` exists in `com.jess.arms.base` with a matching signature. A test should confirm that after injection the activity's presenter is the instance the provider returned.